ProgressAdView still imports animation-timing, signal and event types from old package locations. It also types its attach callback as a plain function, while the sibling billboard elements have moved to the shared billboard types. It should build cleanly and match those elements without changing behavior.

Right now ProgressAdView pulls AnimationSpec from app.animation, imports Signal and SignalExtensions, and declares attach with a callback of type () -> Unit. The other billboard elements, such as ButtonElement, ImageElement and IconAd, already alias TriggerTime from the tapsell draw.timing package as AnimationSpec and take an ActionLambda in attach. AdViewController also imports AnimationSpec that way. This view is out of step with them, so its override signature and constructor types probably no longer line up with the base class.

I'll alias TriggerTime as AnimationSpec instead of renaming it at every use, and do the same for BillboardEvents as AdEventHub. That keeps the class body untouched. Signal and SignalExtensions look unused, so I'll drop them. SignalSubject stays. attach still sets visibility before invoking the callback. A compile check plus a test that attach makes the indicator visible and then calls the callback exactly once should cover it.